In the widget loading task, the background step keeps the widget's identifier in a local variable named simply `id`. The surrounding code also handles section ids, so the name is ambiguous. It should say plainly that it holds the widget id, and behaviour must stay exactly the same.

In `WidgetLoadTask.doInBackground`, I read the "widgetId" extra from the intent into an int called `id`. I then pass it to `WidgetSectionHelper.getSavedSectionId` and `getSavedSectionType`. The third local after it is `sectionId`, a String. A bare `id` near it makes a reader stop and check which id is meant, so I am renaming the local to `widgetId` to match the extra key. This fits the wider cleanup, where vague parameter and local names in other tasks and views are getting descriptive ones.

This is a pure rename. The intent key, the default of 0 and both helper calls stay the same, so nothing changes at runtime. I still need to check the rest of the method for other uses of `id` and update each one. The only test I need is that the project compiles and the widget loads the same saved section as before.